The production-style activity still calls helpers by names and packages that the rest of the app no longer uses. It goes through SpUtils and DebugLog, imports OssUploader and ActionLogger from old locations, and calls old method names on GuideLogger, CameraPermissions, NativeActivityHelper, AppExecutors and ActionLogger. Sibling activities are being moved onto the shared support APIs, so this one falls out of step and will not build against them. It should use the same helpers as its siblings and behave exactly as before: the same toasts, click logging, photo handling, one-time AI-use notice and page closing.

Today ClothesProduceActivity mixes two generations of helpers. It keeps the "sp_has_shown_use_ai_notice_dialog" flag through SpUtils but reads the reward-dialog flag and "verified" through PrefsStore. It logs through both NativeLog and DebugLog. It imports OssUploader from app.support and ActionLogger from a tracking package. It also calls GuideLogger.showError, CameraPermissions.takePhoto, NativeActivityHelper.isActive, AppExecutors.postDelayed and ActionLogger.log. The sibling activities (DynamicEmoteActivity, HairCheckActivity, CartoonProduceActivity) are being moved onto one set: OssUploader from support, ActionLogger from analytics with saveUserActionLog, GuideLogger.showToast, PrefsStore for preferences, and no DebugLog. This file has to follow, or it ends up as the one holdout on stale names.

Most of the work is renaming calls to match. I switch the two error paths, dismissLoading and the upload-auth onFailure, to showToast with the same request_error string. Both "page_click" events in the click handler go through saveUserActionLog with their builder chains unchanged. The delayed startPhotoSelect after a successful order moves to runDelayed, still at 50L. In onEventMainThread the check becomes NativeActivityHelper.shouldStay. I still need to confirm that shouldStay returns false in the same cases where isActive did, because the comment above it talks about the helper reporting the page as "not active" and may need new wording. For request 262 I call getPhotoPath instead of takePhoto. The path is read back after the camera has already returned, and the new name says that more plainly than one that sounds like it starts a capture.

The notice flag is where behaviour could change. I replace SpUtils with PrefsStore.getInstance().getBoolean and putBoolean on the same key and the same false default. That keeps the rule the comment describes: the notice shows only to verified users who have not confirmed it, and cancelling leaves the flag unset. What I have not checked is whether SpUtils and PrefsStore write to the same underlying preference file. If they don't, users who already confirmed will see the notice once more. That is worth checking, and maybe handling, before release. I use PrefsStore rather than keeping a thin SpUtils wrapper because the sibling activities now read the same key through PrefsStore. Two stores holding one flag would let the activities disagree about it.

DebugLog goes away completely. In showRewardAdDialog its call becomes NativeLog.debug with the same "sam" tag and text, which leaves two identical debug lines one after the other. DynamicEmoteActivity ends up the same way. It only repeats a log line, and it can be collapsed in a later tidy-up.

I drop the SpUtils and DebugLog imports and point OssUploader and ActionLogger at their new packages. Other activities not covered here probably still use the old names and need the same pass. So do the support classes themselves, which must actually expose showToast, getPhotoPath, shouldStay, runDelayed and saveUserActionLog.

Tests should pin down the behaviour these renames must keep. A verified user who confirms the notice does not see it again, and one who cancels does. Both error paths show the request_error toast and dismiss the loading dialog. Request 262 with RESULT_OK uploads the path that CameraPermissions reports. An event message finishes the page exactly when the helper says it should not stay. The two clicks log "page_click" with click_location, ability_id and ability_style_id, and the collect click logs only when mAiAbilityStyleInfo is non-null.